The quote feed code is hard to follow because its main classes have numbered names that say nothing about their roles. The feed fragment is one example. Two quote loaders are told apart only by a trailing "2", and one package carries the same suffix. Anyone reading the first-run feed callback has to open each class to learn which loader fetches top quotes and which filters by saved categories. I want these classes and that package to have descriptive names everywhere they are used, including comments and tests, with no change in feed behaviour.

FeedFetchCallback handles the first-run load of QuotesEntityGlobal items. When the result is a single entry whose author is the placeholder "42424242", it calls QuoteLoader2 with the same category list. That listener turns loading off through updateLoading, clears the fragment's quote list, adds what came back, and calls setupPager. Any other result clears the list first, converts each distinct entry with toQuotesEntity, appends it, and then rebuilds the pager. Any exception falls back to the same QuoteLoader2 path. None of this logic is the problem. The problem is that FeedFragment2, QuoteLoader and QuoteLoader2 say nothing about what they do, so a reader cannot tell the two loaders apart.

From the call sites in the fragment, QuoteLoader is the loader that takes a random value, categories and a limit for the first run. QuoteLoader2 loads by a filter list. So I will rename them TopQuoteLoader and FilteredQuoteLoader, and the fragment becomes QuoteFeedFragment. The app.repository2 classes (CategoryListTypeToken, NotificationTypeToken, SecurityPreferences, FavoritesStore) move into app.repository, which already holds QuoteRepository and QuoteDatabaseHelper.

I considered keeping the old names as thin deprecated wrappers around the new ones. I am not doing that, because it would leave both names alive and the confusion would remain. These are internal classes, so renaming every reference at once is cleaner.

In this callback the renaming has to be thorough. The fragment is reached through static-style accessors: getContext(feed), getQuotesEntities(feed) and updateLoading(feed, ...). Each of those qualified calls must now name QuoteFeedFragment. The feed field and the constructor parameter change type. The class comment names the fallback loader, so it has to be updated as well, or it will point at a class that no longer exists. The two fallback listeners inside this file stay identical to each other and keep their order: updateLoading, clear, addAll, setupPager. I am only changing names here, not merging them.

Outside this file, several places need the same treatment. FeedReplaceCallback and FeedAppendCallback hold the fragment type. CachePullListener calls the filtered loader and mentions it in its comment. DataLayerTest calls the filtered loader and imports FavoritesStore from the old package. The fragment itself needs its imports and its QuoteFeedFragment.this reference updated. Anything that refers to the fragment by its fully qualified name still needs a look, since a stale string there would only fail at runtime. That probably means layout XML, navigation graphs or the manifest.

Verification is mostly the compiler, plus the existing tests. DataLayerTest's two loader tests should behave exactly as before under the new name. One checks that the filter delivers only matching quotes. The other checks that a two-category filter produces a single delivery. A useful extra test for this callback would pin down two things: a lone "42424242" result goes to the filtered loader and replaces the feed, and an exception does the same. That would confirm the rename left the fallback wiring intact.